The chat screen no longer fits the shared UI kit that every tab, sheet and screen now draws from. Its bubble and rich-text helpers are still called with the old parameter names. Plain captions in the empty-chat view go through the rich-text helper when ordinary text is all they need. Identicons also need a stable, well-spread pattern, so that buddies whose seeds differ only slightly do not get near-identical avatars. The screen should build against the kit and look the same as before.

Today EmptyChat draws its two fixed captions with ChatText. Those strings have no links, mentions or markup, so a plain Material Text with the same style and token colours is enough. It also drops the chat screen's dependence on the rich-text path for static copy. In Bubble, the kit now names the bubble's arguments mine and tail instead of outgoing and last, and ChatText.rendered takes raw, muted and known instead of body, secondary and profiles. The values passed stay the same: message.body, tokens.accent, tokens.textSecondary and the known profiles. This is renaming, not a change in behaviour. Other call sites elsewhere probably need the same treatment and still need checking.

For the identicon I want the pattern kept apart from drawing. A small Identicon object holds a 6-wide grid, with the left half described by a Spec over one Long. The low bits say which cell is lit, at index row times three plus col. The same index offset by 32 says whether a lit cell takes the accent. Using the raw seed directly would make neighbouring seeds share most of their bits and look alike. So the seed first goes through one SplitMix64 step, which is cheap, deterministic and spreads single-bit differences across the whole word. With six rows the lit bits stay below 32 and the accent bits below 64, so the two ranges never overlap. The object shares its name with the Identicon composable, so I need to confirm that calls to Identicon(...) still resolve to the function.

A test should pin spec against a few fixed seeds so the pattern never silently changes between releases. It should also check that seeds 0 and 1 give clearly different isOn maps, and that accented reads only from the upper word.